Several fields and locals in this sign-in screen have misleading or misspelled names. The field holding the caller marker shares its name with the congratulation screen, the best-score field is misspelled, and the back-button size variables are named after a word-search doodle image that has nothing to do with them. This makes the sign-in and leaderboard flow hard to read and easy to misedit. The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour must not change: the same intent extras, preference keys, log tags, submitted scores and button sizes.

The activity reads two intent extras in onCreate. One, under the key "CongartulationActivity", goes into a String field that is also called CongartulationActivity. The other is GameType. It then loads a best score from the "BestScorePreferences" preferences into a field named heigst_score, using "pref_score_time_attack" when GameType is "time_attack" and "pref_score_free_play" otherwise. In the sign-in success path it checks whether that first field equals "CongartulationActivity". If it does, it submits heigst_score to the time-attack or free-play leaderboard and opens that leaderboard. The layout code sizes back_btn at 0.15625 of the device width and 50 px on a 1024-px reference height, but it keeps those sizes in locals called word_search_doodle_imageWidth and word_search_doodle_imageHeight.

None of this is a functional bug. The trouble is readability. A String field named exactly like an activity class reads like a type reference. The check then compares that field with a literal of the same spelling, which looks circular. What the field really records is where the screen was opened from, so I'll call it openedFrom. heigst_score becomes highest_score. The doodle-named locals become back_button_width and back_button_height, which match the "BackButton Settings" comment and the back_button_Params they feed. The same kind of renaming is going on in PauseActivity, CongartulationActivity and CreateCharacterGrid, so this fits a broader cleanup.

I'm limiting this to private identifiers and leaving every string literal alone. The intent extra key "CongartulationActivity" is part of the contract with whichever screen starts this one, so renaming it would silently break the leaderboard path. The preference keys have to keep matching what the game writes. I'm also keeping the log tags "heigst_score_gs", "word_search_doodle_imageWidth" and "word_search_doodle_imageHeight" as they are. They're misspelled or stale, but someone may be filtering logcat on them, and changing them isn't needed to make the code readable. That can be done separately. Renaming the CongartulationActivity class itself is out of scope, because it would touch the manifest and every caller.

The edge cases stay as they are. openedFrom still starts as an empty string and is only overwritten when the extra is present, so equals() is never called on null from the field side. If getStringExtra could return null for a present key, that would be no worse than before. highest_score still defaults to 0. The Log.e/Log.v split between the two branches stays unchanged. Because the fields are private, no other file should reference them, but I still want a quick search to confirm nothing reaches them by reflection or similar.

For verification, behaviour should be identical. A test or manual check should pin down a few things. Launching with the extra set to "CongartulationActivity" and GameType "time_attack" submits the stored time-attack score to the time-attack leaderboard, and the same holds for free play. Launching without the extra submits nothing. The back button is still laid out at 112x62 on a 720x1280 screen, as the existing comment states.